The test helper that sends a message to the plugin and waits for the reply can spin forever. If the reply never comes, the test hangs with no useful failure. Waiting should have a bound and should fail clearly on timeout. The settle helper's doc comment also misstates what it does and should say it runs the main looper for about 100 ms.

Today the send helper in DartSide creates a CountDownLatch, sends the message over the Dart messenger, and loops on latch.await with a 5 ms timeout. Each time that await times out it idles the Robolectric main looper. There is no upper bound. A plugin handler that never replies, or one that posts its reply somewhere the looper never drains, leaves the test spinning until the whole run is killed. I want one shared way of pumping the main looper until a condition holds, with a bounded wait and a clear failure. The import of com.cybetra.sdk.MainLooper suggests that helper, MainLooper.await, lives in a separate source set. I probably need to create it or check that it exists there. Putting it there lets other tests reuse it instead of copying this loop.

The condition to wait on is latch.count == 0L. The callback sets answer before it counts the latch down, so the answer variable is set before the condition becomes true. With the loop gone, TimeUnit is no longer used here and its import can go. The settle doc comment should describe what it really does: a fixed number of idle passes, about 100 ms, not "until delivered". A test should check that a handler that never replies causes a bounded failure, not a hang.